The sound helper has two playback faults. When the pool is first built, it plays on whichever sample finishes loading first, not on the sample the caller asked for. Once any looping sound has been started, every later looping request is ignored for good, even after the sound has been stopped. Playback should start on the requested sample, and looping should work again after a stop.

The load-complete listener flips isStartVoice on the first callback it gets. Each load() fires that callback separately, and several samples are loaded, including TYPE_REFRESH and TYPE_WUSHENG. So whichever sample finishes first triggers playback, and that may not be the requested type. My fix is to compare the sample id in the callback (the i argument) with hashMap.get(type), and act only when they match. If the lookup returns null, the check falls back to the old accept-anything behaviour, so an unmapped type still plays instead of hanging. I prefer this to chaining the loads or waiting for all of them, because only the requested sample needs to be ready. One thing I still need to check: the listener is set after the load() calls. A sample that finishes before then is probably missed, so this matters only in that edge case.

The second fault is that isStartedVoice is set when a looping play is scheduled and nothing ever clears it. Clearing it in stopVoice, before it rebuilds via initPlayVoice, lets a later looping request start again. isStartVoice stays set-once, as its comment says. Both field comments need updating. A test should check that only the requested sample's callback starts playback, and that a loop request after stopVoice plays.